The pairing approval step does not line up with the types and calls used elsewhere in the project. It takes the pairing account as a device-info type, reads the session's preferences under a type that other code no longer uses, and posts the approval through a method name that other callers do not use. It should build and behave like the rest of the sync and licence code.

PairingApprover stores the approved account as a DeviceInfo2 and reads this.session.prefs into a PlayerPrefs. When no sources key exists yet, it fills 32 random bytes and saves them with putBytes. At the end it posts the body, with the optional keyBlob, through apiService.send("POST", joinPath, ..., true). ApiRequestCoroutine already reads session.prefs as a CounterState, so the PlayerPrefs local is probably just a stale type. I don't see a matching send on ApiService, and its authenticated POST is authorizedRequest. The account parameter should be the pairing-specific type, PairingInfo. That is what callers hand in, and the class doc describes a pairing approval, not a general device description.

I only want to fix the names, not the flow. I'll change the field, the constructor parameter and the prefs local, and use a request method on ApiService that forwards to authorizedRequest. I'm adding request as a thin alias rather than renaming authorizedRequest, because other callers probably still use that name. The rest stays the same: key generation only when the key is missing, the keyBlob being optional, and auth required. I still need to check that PairingInfo provides whatever the approver reads from the account, and that CounterState has putBytes. A test should check that approving with no stored key saves a 32-byte key, and that the POST is sent with auth and includes keyBlob only when it is non-null.